The goods list model still calls the old HTTP helper, HttpRequest with its HttpResponseCallback, while the rest of the model layer is moving to the project's renamed HTTP client. It should use that same client so the old helper can be retired without breaking this screen.

GoodsListModel builds its parameter map with college_id, category_id and page set to 1. It then passes the map to HttpRequest.request with an anonymous HttpRequest.HttpResponseCallback<Base>. The helper is being renamed to HttpClient, and its callback interface is now HttpClient.ResponseListener. VipPrivateZoneModel, UserHomeModel and QuestionMsgListModel are switching the same way. If this file keeps the old import, it probably stops compiling once HttpRequest goes away.

The fix is a mechanical swap: replace the import and the call site, and leave the URL, the params and the overridden onErrorResponse(VolleyError) as they are. I assume ResponseListener keeps the same method signatures, since the other models keep their overrides unchanged. I still need to check the success callback name. A useful check is that the goods list request still sends the same params and still reaches the same error and success handlers.